The APK update code still calls its null-check and logging helpers through the opaque `cm3` type with one-letter methods: `cm3.g`, `cm3.h` and `cm3.B`. Anyone reading the hash verification, the version-suffix extraction or the installer launch has to guess what each call does. The same unclear names show up in the DI module setup, the scoped-definition builders and the transition code. These call sites should use a descriptive helper type whose method names say what they check or log. Behaviour must stay exactly the same, so the code becomes readable without changing what the updater does at runtime.

In ApkUpdater, `cm3.g(message, value)` follows results like `buffer.toByteArray()`, `digest.digest(arr)`, the `substring` in the version-suffix path and the `Intent` built for the installer. The message strings read like Kotlin's expression-value null checks, so `g` is the not-null-expression check. `cm3.h("context", context)` in `openInstaller` is the parameter check. `cm3.B` takes the "Update apk hash mismatch" message, a map of extras, `LogLevel.WARNING` and a trailing `42`, so it is a logging call. The code works. The cost is that these three meanings hide behind single letters.

I'm renaming rather than inlining plain `Objects.requireNonNull` or a direct logger call, because the helpers probably carry the exact message and exception semantics that callers rely on. Keeping them as one shared helper under clear names (`KotlinIntrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `log`) keeps every argument, including the odd `42` on the log call, unchanged. The same rename has to go through every other caller at the same time. That includes ModuleLambda, ScopedDefinitionSet, HandleWrapper, TransitionRunnable and more, so nothing is left half-migrated. In those files `n63.a` becomes `ClassReferences.of` in the same sweep. I still need to check whether anything else in the project calls `cm3` through other one-letter methods before retiring that type.

Argument order must stay as it is: message first, value second. Swapping them would still compile, since both are objects, and would quietly change the exception text. A test should confirm that `openInstaller` with a null context still throws with "context" in the message, and that a hash mismatch still logs at WARNING with the `apk_hash` and `actual_hash` extras. The suffix returned for `"0.9.16-LP-SL"` should also stay identical.